Text fields such as a social id or a gift-code JSON body have to be sent as the Base64 of their UTF-8 bytes, and the client has no shared way to produce that or to read it back. Callers of the x-ass-sn signature also have to handle an MD5-missing checked exception that never happens in practice. Both make request-building code awkward.

CryptoUtils.sign currently builds the hex MD5 of the sent bytes followed by the nonce, and it declares NoSuchAlgorithmException. Every caller therefore has to catch or rethrow an exception that every Java and Android runtime makes impossible, since they all provide MD5. I'll catch it inside sign and rethrow it as IllegalStateException, so the signature becomes unchecked. Any caller that catches NoSuchAlgorithmException only around sign probably stops compiling once nothing in its try block throws it, so those sites still need a look. For text fields I'll add an encode/decode pair that uses android.util.Base64 with NO_WRAP and always UTF-8. NO_WRAP matters because the default flags put line breaks into longer outputs, which would corrupt a single header or form value.

Putting the Base64 step in CryptoUtils keeps the charset and flag choices in one place, not repeated at each call site. GzipUtils is gaining decompressToString alongside this work, so responses can be read back as text too. Tests should round-trip non-ASCII text through encode and decode. They should also check that a long input yields no newline, and that sign still gives the same digest as before. Because android.util.Base64 is used, plain JVM unit tests probably need Robolectric or an instrumented run.